The user-related requests (following users, collecting posts, editing the signature, fetching and clearing tip messages) all live on a class called ForumApi2. The name says nothing about what it does, and it is easy to confuse with ForumApi. Every caller, tests included, should use a request class whose name says it covers user actions. Behaviour must not change.

Right now ForumMessageActivity holds two ForumApi2 fields. messageRequest loads the tip-message list and clearRequest clears all messages. clearCurrentActivity creates both with new ForumApi2<>(). The same class also handles followUser in the tests and adapters, the collect request in SystemPostActivity, the follow request in X5PostActivity and the signature in SignatureActivity. ForumApi also exists, so "2" reads like a second version of it rather than a separate area of the API. Calling it UserApi matches what it actually serves and fits the sibling classes ThreadApi, FeedApi and ThreadPageApi.

I'm doing a plain rename rather than splitting the methods up or adding a forwarding alias. The generic parameter and the method names stay as they are, so each call site only changes its import, field types and constructors. Keeping a ForumApi2 alias would just leave the vague name alive. The class file itself has to be renamed too, and I still need to grep for any leftover ForumApi2 references. The existing tests that call followUser and check getRet() == 0 already cover this: they should compile and pass once their import and constructor are switched to UserApi.